The follow-suggestion dialog launcher no longer builds against the current account-view API. The chip for the suggested account is created with argument names and an origin enum that the NorroVex factory no longer takes. Its payload type is also a bare nested `Data` that reads ambiguously next to the many other `Data` classes. It should compile again and carry a descriptive name, with follow behaviour unchanged.

Today `showFollowSuggestionDialog` builds a `NormeBexAccountView.Data` by calling `NorroVex.CREATOR.create(id = ..., originType = ...)`. It maps `AuthorType.PAGE` to `NorroVex.STOrigin.PAGE` and everything else to `USER`. The factory now expects `originId` and `type`, with a `NorroVex.NorroVexType` value, so I keep the same PAGE/USER mapping and only switch to those names. The dialog's payload class is a nested `Data` holding `accountId`, `accountType` and `pageOfficialAccount`. Several views around the code are moving away from, or settling on, the generic `Data` name. Here the nested class is referenced from outside as `SuggestionDialogLauncher.Data`, which says little, so I rename it `AccountSummary`. I update both `runAction` and `showFollowSuggestionDialog` to take it. The fields stay as they are.

Every caller that builds or passes this payload has to switch to the new name, and those call sites still need a look. `runAction` keeps indexing `SuggestionAction.entries[code]`, so an out-of-range code still throws, and I'm not touching that. The early return when no activity resolves stays too. A test should check that a PAGE account yields a PAGE-typed NorroVex, that any other type yields USER, and that the origin id equals `accountId`. It should also check that `runAction` with the FOLLOW ordinal still reaches the interactor with the summary it was given.